ImageViewModel still imports from old standalone packages (data, player, scope, timer) that the pager no longer uses. It should build against the project's own data source, clip scope, player and progress timer types. It should also stay internal to the module, so the image page stops exposing module-private types.

Today ImageViewModel pulls StoryDataSource from data, StorytellerPlayer from player, ViewScope from scope and ProgressTimer from timer. Those packages are the problem. The real types now live under com.torsano: StorytellerStoriesDataSource and ClipScope in the data datasource package, StorytellerPlayer in the pager package. ProgressTimer is an internal class next to QuizTimerCallback, probably in the same pager package, which would explain why it needs no import. I alias the two renamed types back to StoryDataSource and ViewScope so the body of the class can stay as it is, rather than renaming every use.

ProgressTimer is internal, so a public ImageViewModel that uses it would leak it. That is why I make the class internal too. I still need to check that the real types have the same members the old ones did, for example that the timer's duration, elapsed, onTick, start and pause match how the view model uses them. A test should check that ticks update progress up to the duration and that pause stops the ticking.